Several test suites that run against the local ShopBackend stub each repeat the same four-line sign-in ritual. They build a UserDataRepository and a RetrofitNetwork by hand, log in through AuthService as the stub user, and push the returned tokens into the session. This boilerplate is copied into the order history fragment test, the shopping list app starter, the subscription payment network test and the pay-for-orders test, along with a long block of imports. When the sign-in wiring changes, every copy has to be fixed. We want one shared, obvious way to get a network that is already signed in against the stub.

Today the start function in OnlineOrderHistoryFragmentTest builds an AppRetrofitStack pointed at the stub backend's port. It then wires a UserDataRepository from AndroidPlatformStorageModule's settings DAO and a relaxed mock. With that it constructs a RetrofitNetwork from the stack's caller, a UserStateHolder, a NetworkCacheHolder and an HttpExceptionConverter. It then logs in synchronously with the fixed credentials "jan@example.com" / "tajne-haslo" through AuthService. The resulting Tokens go to stack.sessionChanger.startSession. The same sequence is duplicated in the shopping list starter, SubscriptionPaymentNetworkTest and PayForOrdersTest. The duplication is the whole problem: nothing is broken, but four copies of fragile setup drift independently.

Since every copy starts from an AppRetrofitStack and needs the same Context, I'll put the helper on the stack as an extension, signedInNetwork(context), returning a Network. Callers then replace four lines with one. A standalone test-utility object would also work, but the stack already owns caller, config, moshi and sessionChanger, so hanging it there keeps the call site natural and needs no extra parameters. I'll keep the behaviour identical to what the copies do now. That means the same relaxed mocks, the same credentials the stub accepts, and a null fourth argument to Tokens. Then no test should notice a difference. The helper must live in a source set that all these test modules can already see. The file that defines AppRetrofitStack is the likely home, but I still need to confirm the dependency graph allows the new imports there.

In this file the work beyond the call site is mostly import cleanup. AndroidPlatformStorageModule, APILoginRequest, the token types, RetrofitNetwork, NetworkCacheHolder, HttpExceptionConverter, AuthService, UserStateHolder and UserDataRepository all become unused. The mockk import stays here because the test still uses mockk elsewhere. In the subscription and pay-for-orders tests it probably becomes unused, so it goes there. The same edit applies to the other three sites.

There is no new behaviour to test. The existing suites exercising authenticated endpoints already pin it down. If login or session start were miswired, the order history, BLIK payment and pay-for-orders tests would fail on unauthorized calls. So running those suites unchanged is the check.